Signing in on the login screen doesn't tell the rest of the app that the user changed. Other screens keep showing the old or logged-out state until they reload. After a login, every open screen should learn about it, including the new state and the stored token.

Right now BaseActivity only offers shared helpers like onBack and startVerifyActivity. Nothing lets a screen announce a change of user. LoginActivity is gaining password, SMS and third-party login flows. Once a login stores the token in BaseApplication.basePreferences, listeners need to hear about it. The project already uses EventBus with a UserInfo event type, so I'll add setBroad(int state) to BaseActivity. It builds a UserInfo with the given state and with the token read back from basePreferences.getToken(), then posts it on the default bus. Putting it in the base class means login, logout or binding screens can all call it without repeating code.

I read the token from preferences rather than passing it in, so the event always matches what was saved. That means callers must save the session before calling setBroad. A test should check that after a password login the first posted UserInfo has state 2 and the stored token.